When a message is sent with empty text, the sequence number prefix lands at the very start of the string. The reader in `getSeqNumber` then reports the message as having no sequence number (-1), even though the sender wrote one. Messages with empty text should read back the sequence number they were sent with, the same as messages with text.

`getSeqNumber` looks up `_SEQ_PREFIX` with `indexOf` and bails out with `_INVALID_SEQUENCE_NUMBER` when `seqIndex<=0`. That condition rejects a real match at index 0 along with the not-found case. The sender builds the message as `textMsg` followed by `_SEQ_PREFIX`, `seqNumber` and `_FIELD_SEPARATOR`. So an empty `textMsg` puts the prefix at index 0, and that message reads back as -1. Both the javadoc and the comment at the send site describe this, so it is known behaviour, but it drops valid sequence numbers.

The smallest fix is to treat only a negative index as "absent", changing the check to `seqIndex<0`. The substring-after-prefix logic then works the same for index 0 as for any later index. I could instead prepend a space or a placeholder on the send side. That would change the wire format, and it would do nothing for messages other senders produce with the prefix first. The javadoc and the send-site comment both need updating to drop the index-0 exception.

Tests should pin down three things. The empty-text send should round-trip its number. "update _seq=42;time=9;" should still give 42. A missing prefix, no trailing ';', or a non-numeric N should still give -1.